Clients a stylist manages can only be fetched from the server today, so the client list is empty or unavailable when the device is offline. Client records should be storable in the app's local database alongside the other data models, keeping their nested user details.

Client is a plain Gson data class. Its key is rootUuid, serialized as "uuid", and it holds a nested User? under "client". Other models such as Post, Profile, Capsule and Item are becoming Room entities, so Client needs the same treatment. I mark it @Entity with table "clients" and make rootUuid the @PrimaryKey. I store user with @Embedded and the prefix "user_", which keeps its columns from clashing with Client's own email and similar fields. Flattening it this way is simpler than a separate table with a relation. Client also has a secondary convenience constructor. Room would be unsure which constructor to use, so I mark that one @Ignore and keep the primary one for Room.

That constructor builds clients with an empty root uuid. If several of them get saved, they would collide on the primary key, so I need to check whether any such client is ever persisted. The Date fields need type converters. User's own fields, and any nested types inside it, must be storable too. These things are probably handled in the database setup elsewhere, but that still needs a look. A test should insert a Client with a User and read it back equal, and it should also insert one whose user is null.